Both `applyBatch` overloads in `BaseContentProvider` name a local `HashSet<Uri>` `mUriSet`. The `m` prefix is this codebase's marker for member fields, so a local variable carrying it is misleading. A reader of the transaction and notification logic could assume the set persists across calls or is shared provider state, when it is actually built fresh for each batch. The wanted outcome is that the local reads clearly as a local in both overloads, with no change to behaviour, including which URIs get notified and when.

Both `applyBatch` methods do the same thing. Each gets the database from `DataBaseHelper.getDbInstance`, creates a new `HashSet<Uri>`, and runs every operation inside a transaction, adding each operation's URI to the set. After `endTransaction` it loops over the set and calls `notifyChange`. The two-argument version only does the notifying when `bNotify` is true. The set is declared inside each method, yet it is called `mUriSet`. That prefix suggests a field and hides the fact that the set is created per call and dropped afterwards. This matters because the existing comments already point out something subtle: after a rollback, the URIs collected so far are still notified. Someone tracing that path should not have to wonder whether earlier calls left entries in the set.

I am simply renaming the variable to `uriSet` at its declaration, the `add` call and the notification loop, in both overloads. I considered turning it into a real field so the name would be accurate. That would change behaviour. URIs would build up across batches and across threads calling into the provider. So keeping it local and fixing the name is the right choice. I am also not changing the rollback-notification behaviour here. This is a readability change only.

There are no edge cases in logic, since every use of the variable sits inside the same method. I should search the rest of the class for any other `mUriSet`. If a field with that name exists, the old local was shadowing it, and after the rename the references must still point at the local. Each use is inside the method body, so they will. No test should need to change. The existing tests should still show that a successful batch notifies each distinct URI once, and that nothing is notified when `bNotify` is false.